The gold unlock dialog does not build. It imports an events object, a span-replacement helper, a span-styles holder and a view utility from packages that do not exist in the project. The chapter-price text still needs the amount highlighted in the red large style, and the coin list still needs to be reset. The dialog should compile against the libraries and utilities the project actually has.

Four of the external names in GoldDialog point at missing packages. The chapter line is built with String.format and a `replacePattern` call that takes a `transformer = SpanStyles.RED_LARGE_SPAN_TRANSFORM` argument. The list is cleared through `ViewUtils.setList`, and `onCreate` observes `AppEvents.liveData` with a null `LifecycleOwner`. The real equivalents are Drake's `com.drake.spannable.replaceSpan`, whose lambda parameter is named `replacement` rather than `transformer`, and the span-transform holder `app.comic.adapter.ItemBinderLambda`, which probably carries `RED_LARGE_SPAN_TRANSFORM`; I still need to confirm that field exists. `views.ViewUtils` is the other one, and it gets a `setList` that assigns the binding adapter's models. Importing these under aliases (`replaceSpan as replacePattern`, `ItemBinderLambda as SpanStyles`) keeps the call sites readable and untouched except for the named argument.

`events.AppEvents` has no counterpart anywhere, so I drop the observe call. I leave the `null as LifecycleOwner` cast in place with a comment saying the events object is not wired, and the `throw` after it stays as it was. `DialogGoldPayBinding` also has to exist with `tvChapter`, `tvMyCoin`, `rvGoldPoyItemList` and `clGoldCoupon`. The test that matters is that the file compiles and that `tvChapter` receives text with the span applied over the formatted amount.